Ticking classes in the class picker on the add homework screen changes the app-wide class list, so those ticks show up again when another add or edit screen opens. Also, the result message after uploading homework can fail to appear. Each screen should start with a clean class selection, and the message should show reliably.

Today `AddHomeworkActivity` fills its local `classList` with `addAll(GlobalAppConfiguration.classArrayList)`. That copies only the references. Dropping index 0, the "select class" placeholder with id "0", touches only the local list. But any selection state the multi-select dialog writes onto the `ClassStudentCommonList` items lands on the shared objects. `AddCourseActivity` and `CourseUpdateActivity` fill their lists the same way, so all three need the same fix. I'll build a new `ClassStudentCommonList` from each entry's `getId()`, `getName()` and `getOther()`. That gives each screen its own items without changing the global list. I still need to check what `getOther()` holds. If it is the selection flag, copying it keeps any state the global list already carries, and only the copy is modified afterwards.

The dialog method ends with `alertDialogBuilder.show()`, and it is also reached from the upload thread. Showing a dialog off the UI thread fails, so I'll wrap the call in `runOnUiThread`. The builder must be final or effectively final for the anonymous `Runnable` to capture it, so I need to check that. Tests should cover two things. First, choosing two classes on one screen must not leave them preselected elsewhere, and the placeholder must never be listed. Second, a successful upload must show "Homework added successfully".